The 疫情 page (model 11) of the recommend page's 热点 card lists its news one row each, but nothing in the tests pins down how many rows show inside the card or whether they fit. The page should show four news rows, all fully inside the card's pages area, while 详情 still opens the full list in CovidListActivity.

Today CovidListTest runs the loopers until the card shows the first news title laid out. It then takes the page at adapter position 1 of the inner RecyclerView and checks that it shows a later title. After that it checks the 详情 text and that clicking it starts CovidListActivity. A page showing one extra row, or rows pushed past the bottom of the card, would still pass. The claim of "four within the page" is not enforced, and the header comment only says "a row each".

I am widening the test, and the javadoc with it. On the page, I look up the rv_list RecyclerView and assert it has exactly four children. Then for each of the four rows I assert that rv_list's top plus the row's bottom stays within the height of the pages view. Counting children alone is not enough, because RecyclerView can lay out rows that are partly clipped. The sum assumes rv_list's top is measured against the pages container, which probably holds if the page fills the pager, but I should check that. If the layout fails these checks, the page layout itself needs to change.